The binding class for the second "same Wi‑Fi" setup step calls the data binding library through opaque short names: i_2, a, H, O, Q, E, D, M, I, P, m, u, B and w, with types f_2 and p_2. That makes it hard to read and out of step with the other binding classes in the project, which are moving to the library's normal API names. Its included body layout is also typed as a screen-specific binding rather than the shared pairing binding. The step should bind the same way as before, with readable standard calls and a body type the rest of the code agrees on.

Today this binding builds its include table with `ViewDataBinding.i_2(6)` and `INCLUDES.a(...)`, and maps views through `ViewDataBinding.H(...)`. It registers its children with `O`, tags the root with `Q`, and invalidates with `E`. `D` reports pending work and `M` schedules a rebind. `I` dispatches field changes, `P` passes a lifecycle owner to the children, `u` runs the bindings, `B()` fetches the root view, `w` runs each child binding, and `m(18)` announces a property change. None of these names say what they do. I can only work out each one from its body. `E` sets `dirtyFlags` to 8, invalidates both children, then calls `M`, so it behaves like a full invalidate. `u` copies and clears the flags under the lock and then pushes the header strings, so it is the execute pass.

The sibling bindings for the first step and for connection info are getting the same treatment. The new connection setup binding is written directly against the standard names: `IncludedLayouts`, `setIncludes`, `mapBindings`, `setContainedBinding`, `setRootTag`, `invalidateAll`, `hasPendingBindings`, `requestRebind`, `onFieldChange`, `setLifecycleOwner`, `executeBindings` and `executeBindingsOn`. Leaving this class on the short names would make it the odd one out. Every override here has to match the base class signature exactly, or `@Override` stops compiling. So I am renaming each call and override to its library counterpart rather than adding a local adapter that maps the old names onto the new ones. An adapter would only keep the unclear names alive. `m(18)` becomes `notifyPropertyChanged(18)` and `B()` becomes `getRoot()`. The constructor parameter becomes `DataBindingComponent`, and `setLifecycleOwner` takes a `LifecycleOwner`, which needs an import.

The second issue is the body include. The constructor casts `bindings[3]` to `SameWifiSecondStepBodyBinding`, and `onFieldChange` and `onBodyChanged` use the same type. The comment in the static block tells whoever moves an include to move its cast as well, so cast and comment must stay together. I am switching all three places and the comment to `AbstractPairingBinding`. The superclass constructor probably declares `bodyLayout` as that type, but I still need to check `AbstractSameWifiSecondStepBinding` to confirm it. I also need to check that the generated class for `layout_body_same_wifi_second_step` really extends `AbstractPairingBinding`. If it does not, the cast fails at inflation time.

Nothing about the behaviour should move. The table keeps six slots, and the constructor still passes 6 to `mapBindings`. Includes stay at indices 2 and 3, with guidelines at 4 and 5. Local field 0 is still the body and 1 the header. `onBodyChanged` still marks dirty only for field id 0, and the property-change path still ORs in 0x4. The execute pass still sets the header's enabled and visible flags and its same_wifi and connections strings when bit 0x8 is set, then runs the header and body bindings. The order of child calls inside each method is kept as it is.

Beyond this file, `AbstractSameWifiSecondStepBinding` must already expose its methods under the standard names and type `bodyLayout` compatibly. Any caller that invoked the old short names on this binding, such as the fragment hosting the step, would need the same renames. That still needs a look.

A test should inflate the second-step layout and check that construction does not throw on the body cast. Right after construction `hasPendingBindings` should be true, and after executing pending bindings it should be false. The header should then show the same_wifi and connections strings and be enabled and visible. A change on the body's field 0 should make the binding pending again, and setting a lifecycle owner should reach both children.